Channel rows keep piling up delayed refreshes. Each time a row is bound or updated, another "refresh after the programme ends" callback is queued, and the earlier ones are never dropped. A recycled row then refreshes several times. Each row should have at most one refresh pending.

Today, when `stopMillis > 0`, `ChannelItemHolder` calls `itemView.postDelayed(this::updateProgress, stopMillis + 3000)`. The method reference makes a new Runnable on every call, so nothing identifies the earlier post and it cannot be cancelled. Every rebind, and every refresh that re-posts, leaves the old callback queued. A holder that RecyclerView recycles across channels ends up with a stack of stale timers, and each one calls `updateProgress` later. The same line appears in `NowPlayingHolder`, which extends this class.

I'll keep a single Runnable per holder in a protected final field, `refresh`, bound to `this::updateProgress`. Before posting, I call `itemView.removeCallbacks(refresh)`, so the new delay replaces any pending one. Because the field is protected, `NowPlayingHolder` can use the same instance and needs the same fix. A test should bind a row twice, or let one refresh fire, and check that only one callback stays queued on `itemView`.